After a new user completes their profile on AddProfile, the app opens MainActivity directly. It never asks the server for a token for the signed-in user, so the first session may not act as that user, for example when deleting their own comment. Completing the profile should continue through the same path as a normal login.

Today onProfileSaved starts MainActivity and calls finishAffinity. That skips SplashActivity, which asks the server for a token for the signed-in user. So a user who signs up by email and fills in their country lands in MainActivity without that token. Their first session then probably can't do owner-only things such as deleting their own comment. The method comment already says the app should go on "as after a login with a country", and the direct jump breaks that promise. I'd rather route through SplashActivity than copy the token request into AddProfile, so there's a single place that decides what follows a login. I keep finishAffinity so the back stack is cleared the same way as before, and I update the class and method comments to match.

Tests that expect MainActivity after saving, such as the one in ProfileEditTest, now need to expect SplashActivity. A fuller test should sign up from the launcher with no test token and complete the profile. It should check that SplashActivity starts, that SplashActivity then opens MainActivity, and that the new account can delete its own comment.